The cart screen works out the total price of the checked goods in two places: once when the view is first set up, and again inside the select-all checkbox handler. Both places hold their own copy of the same loop and the same formatting. This is a refactor with no change in behaviour. The screen should keep showing the same two-decimal total, with US number formatting, at startup and after select-all is toggled. The summing and formatting should live in one place so the two cases cannot drift apart when the pricing rules change.

At the moment, `initView` walks `pospalResponseGoodsModelList` and adds `getNum()` times the parsed `getSellPrice()` for each good that is checked and has a non-empty price. It builds a `DecimalFormat` of "##0.00" with US symbols and writes the result into `totalPriceTv`. The select-all click handler resets `totalMoney` to 0. It then sets every good's checked flag and, in the same loop, adds up the same sum, reusing the captured `df` to write the text. There are two copies of one rule. A change to the price condition or the format would have to be made in both places, and it would be easy to miss one.

I'll pull the summing and display into one private method, `showTotalMoney`, that resets `totalMoney`, loops over the list and sets the text. The initial path did not reset first, and it gives the same value only because `totalMoney` is probably still 0 when `initView` runs. Resetting inside the method makes it safe to call more than once. In the handler I'll keep the loop that sets checked flags, but it will only set them. The total is computed after all flags are set. Summing during the set loop gives the same result, since each item is set before it is tested. Keeping the two steps apart is clearer and lets the handler reuse the helper.

The `df` local goes away, because the helper builds its own formatter. Building a formatter on each click is cheap enough. I'll move the comment about rows being bound without their listeners firing so it sits next to the helper call, since that is the reason the total is recomputed here. The initial text used to be built with an empty-string prefix, which adds nothing, so formatting alone gives the same output. The adapter also gets `totalPriceTv` through `setTotalMoney`. It probably keeps its own total logic, which I should check for matching rules, but I'm leaving it alone.

A test should check that with a mix of checked and unchecked goods, some with empty prices, the shown total matches at startup. It should also check that toggling select-all on gives the full sum in "0.00" form with a dot separator, even under a non-US locale, and that toggling it off shows "0.00".